On the "my attention" list there is no way to unfollow someone. The unfollow request also sends the wrong member id, not the id of the person in the row. Each followed user should show a follow icon that unfollows that person when tapped.

Today the adapter's convert for the attention list fills in the name and the sex icon, and nothing else. follow_del(item) exists, but no control calls it. Even if something did call it, it passes String.valueOf(member_id) to ApiClient.follow_del. That is probably the list owner's id, not the followed user's, so the wrong follow would be removed.

I'll make ivRight visible in each row and set it to pic_userdetail_attended. I'll attach a click listener there that calls follow_del(item). A per-row listener in convert keeps the item at hand, so I don't need to wire up a child-click handler. Inside follow_del I'll use item.getMember_id(). The same mistake exists in follow_add in MyFansActivity, so I'll fix that as well. A test should check that tapping the icon sends the row's member id. I still need to look at how the success path updates or reloads the list.